The view models alias common imports under other names: ConsLiveBus is imported as ConstantKeys, LiveEventBus as EventBus, ToastUtils as ToastUtil, AccountUtils as UserManager. Readers must map each alias back to the real class. Refer to these classes by their real names throughout, with no change in behaviour.

In ScriptModelViewModel, the refresh coroutine calls Api.refreshScript(scriptId).checkData(). It then posts scriptId through EventBus.get<String>(ConstantKeys.script_refresh). Both names are import aliases, for LiveEventBus and ConsLiveBus. The aliases add nothing, and they make searching for LiveEventBus or ConsLiveBus usages unreliable. Someone grepping for the real class misses these calls. I could rename the aliases to something clearer, but dropping the aliases entirely is simpler and lines the code up with how the libraries are documented.

The change is purely lexical. The same event key, script_refresh, is posted with the same payload, after the same API call. ScriptTalkViewModel uses the same aliases, plus ToastUtil and UserManager, so it gets the same treatment. Other files probably do too and still need a look. The main risk is a name clash if a file already has something named LiveEventBus or ToastUtils, but the compiler would catch that. There is no behaviour to test beyond compiling. An existing test that observes script_refresh should still receive the scriptId.